Changing the account's phone number on the profile screen has two problems. The verification code a user types is never used: the new number is saved as long as the code field is filled in, so a mistyped code still goes through. Also, tapping the name or phone rows on the basic-information screen before the profile has loaded crashes the app. The phone change should be rejected with "验证码错误" when the code is wrong, and kept only when it is right. Until the profile arrives, those rows should do nothing. Valid 16x numbers should be accepted, and a number with an extra digit should still be refused.

In EditPhoneActivity the commit handler checks the phone format and then calls postCommitData(phoneStr). That method posts only the phone and the stored id to the muser update action. The code the user typed (codeStr) never leaves the activity, so the backend cannot check it, and any non-empty code is treated as good. In MemberBaseInformationActivity, the name_line and phone_line cases call mMemberVo.getName() and mMemberVo.getPhone() directly. mMemberVo is filled only when the profile request answers, so a tap before that throws a NullPointerException.

For the phone change, I pass the code into postCommitData and send it with the update. I name the parameter vaildCode, which is probably the spelling the backend expects for this field. Checking the code on the client is not an option, because the client never learns the real code, so the server has to compare it. The wrong-code answer then comes back through the existing answer handler and should surface as "验证码错误", with the number left unchanged. For the rows, I return early while mMemberVo is null. That is simpler than disabling the views and re-enabling them in the response handler, and it cannot get out of step with the loaded state.

Edge cases: the same handler serves both the code request and the commit, so the test has to let the code's answer settle before it commits. A wrong code must not leave a user stored under the new number. The format check has to refuse the number with an extra trailing digit and accept a 16x number. Broadening the accepted prefixes probably touches the shared validation used by login, register, forget-password and address entry, so those tests move with it.

In the profile test, I use a 16x number. First I type it with an extra digit and expect "手机号格式不正确". Then I commit with a code that is deliberately different from the server's and wait for "验证码错误", asserting that ShopServer.user(newPhone) is still null. Finally I commit with the real code and keep the existing success assertions. A separate test builds MemberBaseInformationActivity, taps both rows immediately without crashing, and waits until name_value shows the loaded value, which is the phone here. It then taps the name row and checks that the started intent carries that name.